The endless-scroll listener calls layout-manager methods under short, unclear names (r2, Y, h2, c2). These don't match the RecyclerView library's public API, so the listener is hard to read and probably won't build against the real library. Paging feeds that load more items on scroll rely on it. It should use the standard, readable calls while keeping its current loading behaviour unchanged.

Today the constructor multiplies visibleThreshold by layoutManager.r2(). onScrolled reads the item count through Y(). It gets the last visible position through h2(null) for a StaggeredGridLayoutManager and through c2() for grid and linear managers. From what they are used for, these map to getSpanCount, getItemCount, findLastVisibleItemPositions and findLastVisibleItemPosition. I am renaming each call to its RecyclerView equivalent and changing nothing else. Fragments across the project are being moved to the same readable lifecycle and Glide calls at the same time, so these names are part of the same sweep. I keep the instanceof order with GridLayoutManager before LinearLayoutManager, because a grid manager is also a linear one. For the staggered case I still take findMax of the returned array.

Two behaviours stay as they are, and their comments remain true. First, visibleThreshold is still 0 when the constructor multiplies it, so the product stays 0. Second, a zero threshold fires on every downward scroll, so onLoadMore has to tolerate repeated calls. Separately, the user profile fragment gives the listener a LinearLayoutManager that is not the one attached to its RecyclerView. That probably affects getItemCount and deserves a look. A test should scroll a linear list and a staggered grid and check that onLoadMore fires once the last visible position nears the item count.